Several calls in `Board` pass a bare `null` wrapped in a type cast, such as `(Node) null` or `(Frame) null`. These casts add noise to long teardown switch cases that are already hard to read. They also suggest the call needs the cast to pick an overload, and that may not be true. I want these redundant casts on `null` arguments gone from `setSound`, `propagateUp` and `BoardLogic.setParent`. Behaviour must not change, and the code must still compile against the same methods.

Today the large per-type cleanup switch in `Board` clears slots and releases linked nodes. It repeatedly calls `propagateUp((Node) null, someNode)` and `BoardLogic.setParent((Node) null, (Node) node.slots[7])`. Separately, the frame-unload path calls `setSound((Frame) null, node)` after `unload` has reset the frame. In every one of these calls the first argument is a literal `null` cast to a reference type. The cast adds nothing at runtime, because a null reference carries no type. It only matters at compile time, when it selects which method the call binds to.

That compile-time role is the one thing I have to be careful about. A cast on `null` is needed only when the method name is overloaded, so that a bare `null` would be ambiguous or would pick a different overload. So before dropping the casts, I still need to look at the declarations of `propagateUp`, `setSound` and `BoardLogic.setParent`. For each one I need to confirm it has no sibling overload taking a different reference type in the first position. If any of them does, I keep that cast, or I decide on purpose which overload is meant. The compiler will also flag ambiguity, so a clean build settles most of it. A build does not catch the case where a bare `null` quietly binds to a more specific overload. The declaration check covers that case.

I am leaving the casts on the second arguments, such as `(Node) node.slots[13]`. Those convert from `Object` slot storage and are required. I am also leaving the redundant-looking `(Node) node.slots[x] != null` checks around these calls alone. Tidying those is a separate change, and I want this one narrow and easy to verify. The comments about ordering stay valid as they are: the frame is reset before the reference is cleared, and slot 3 is cleared unconditionally. Nothing about call order changes.

Since this is purely syntactic, no new test logic is needed. Any existing tests covering node teardown for these cases should pass unchanged, and that is what I want them to pin down. In particular they should cover case 42 clearing slot 3, the cases that call `propagateUp` on the node itself, and the frame-unload path leaving the node's sound reference null. A successful compile with the same resolved method targets is the real check.